Two fragment lifecycle problems need fixing. First, when a video category's first album page fails to load, the album list never asks again, because it still counts that page as requested. Scrolling to the end should retry. Second, when the profile tab's view is rebuilt by detaching and reattaching the fragment, it ends up with a duplicate event registration or crashes. It should keep exactly one registration and recreate its view cleanly.

In the album fragment, the load-more guard flag `hasRequested` stays true after the first request, even when that request fails. In the test setup the API returns data whose header names are hidden, so the first page probably counts as a failure. Because the flag stays set, reaching the end of the list does nothing. The fix I want is to clear `hasRequested` in the failure path so a later request can happen. I prefer that to dropping the guard, which would allow overlapping requests. A test should assert `hasRequested` is false right after the host activity is set up and the frame runs, before any manual adapter work.

The profile tab fragment probably registers with an event bus in `onCreateView` or `onViewCreated`. When the fragment is detached and then attached, the view is created again and the fragment registers a second time. Some buses throw on a duplicate registration. I would move registration to a once-per-instance lifecycle point such as `onCreate`/`onDestroy`, or guard it with an is-registered check. The exact bus API still needs a look. The test detaches and attaches `tabFragments[3]` with `commitNow` and asserts the view is non-null. That pins down that recreation succeeds without an exception.